Loading AI operate logs can crash when a stored replace-detail value is not a JSON list of replaced products. When parsing throws, the cursor is also left open. The log list should load even with odd stored data, and the cursor should always be released.

In AiOperateLogDao the method walks a cursor (items) row by row and builds AiOperateLog entries. When newReplaceDetailStr is not empty, it always parses that string with Gson as a List<ReplaceDetail>. Some rows probably hold text that is not in that shape. In that case Gson throws, the loop stops, and items.close() is never reached because it only runs after the loop ends normally. So one bad row breaks the whole list and also leaks the cursor.

I'll check the string before parsing: it must also contain "oldbarcode", a field name the expected JSON carries. A full try/catch around the Gson call is the other option, but the check keeps normal behavior plain and skips rows that clearly don't fit. Next I'll wrap the whole loop in try/finally so the cursor closes even if some other read throws. A test should feed in a row with non-matching replace text and check that the list still comes back and the cursor gets closed.